The application class talks to the download service using raw numbers for message codes: 999 for progress updates, 98 to queue a single file, and 90 to update a catalogue. These literals can quietly drift from what the service expects. The app should use the download handler's own shared codes so both sides stay in agreement.

In BaseApp the incoming message handler checks msg.arg1 against 999 to spot download progress updates. The two outgoing paths set arg1 to 98 to queue a single file and to 90 to update a catalogue. Only comments explain these numbers. DownloadHandler in com.ec.rpc.net is probably the side that reads and sends these codes, so it is the natural place for them to be defined once. I will import it and use its CATALOUGE_DOWNLOAD_STATUS, ADD_TO_QUEUE and ADD_CATALOGUE_TO_QUEUE constants. I keep the existing misspelled name because it is the handler's identifier.

I could add local constants in BaseApp, but that only relocates the duplication. I still need to confirm the handler's values match 999, 98 and 90. If they don't, this swap changes behaviour rather than just renaming numbers. The Bundle contents and the rest of the handling stay as they are. A test should send each message type through the service and check that progress updates are still recognised and that both queue requests still reach the right branch.